When the app's menu is opened over a web page (the page calls exit("menu")) and the user taps a bottom-tab item such as Dashboard, the app tries to navigate inside the page's activity, which has no tabs. It should instead open the main screen at that tab, so the menu behaves the same everywhere.

DeeplinkNavigator.navigateFromFragment treats a DeeplinkTarget.BottomNavTarget by calling NavHostFragment.findNavController(fragment) and navigating to the destination that BottomItemMapper maps the tab type to. That only works when the fragment sits inside MainActivity, which holds the tabs. In the drawer shown over a web page, the closest nav controller is probably the drawer's own graph, so the tab destination isn't there and the tap fails. I could give the page activity a copy of the tab graph, but that duplicates MainActivity. It is simpler to check fragment.requireActivity(): if it isn't a MainActivity, start MainActivity through MainActivity.Companion.createIntent with the tab type and return Unit.INSTANCE. The MainActivity path stays as it is.

I still need to confirm that createIntent actually selects the tab from that type. Activity targets and the remaining branches are untouched. In WebViewJobsTest, the menu test should tap "Dashboard" from the page's drawer, follow to MainActivity, and check that its content ("Welcome, Jane") is shown.